The QR scanning logic in the group_join package is named QrScanFragment, but it is not a fragment. The presenter describes it as the fragment's helper. The name misleads readers and tests about what the class is and who owns it. It should carry a name that says it is a helper.

Today InviteFailureCallback keeps a QrScanFragment owner next to the request type and the GroupInvitationInfo, and hands the failure back to that owner. Many sibling callbacks hold the same owner type: InviteSendCallback, InvitationResultCallback, ScanResultCallback, ScanResultMapper, ErrorCodeCallback, FlagCallback, BooleanResultCallback, InviteTripleAction and RefreshRunnable. The ScannerPresenterImpl comment already calls the thing the fragment's helper, so the name is wrong, not the behaviour. I want a pure rename to QrScanHelper, not a wrapper or a new interface, because none of these callbacks need a different contract.

Every field, private constructor and static create method that takes the owner has to change together, or the package will not compile. Comments that mention the old name need updating too: the ScanResultAction javadoc, the presenter and the scanner test's description. The class itself and the places that build these callbacks also need the new name. The existing scanner tests are enough to show nothing changed in behaviour.